Dialog callbacks are declared several times as separate interfaces named ActionListener, each in a different package with its own method names. These include onBack/onClick, onPositive/onNegative, onSelected and onConfirm. Callers cannot tell which one they are implementing, and it is easy to import the wrong one. We want one shared listener for "action with a value, or cancel" that every dialog and caller uses.

Right now this reminder-settings screen imports an ActionListener from the listeners package and overrides onBack and onClick(String). Other dialogs such as MainMenuAlertDialog, TimePickerDialog and LocationGuideDialog call onPositive and onNegative on their own copies of the interface. The cause is duplication, not a logic fault. I'm folding everything into a single interface in the listener package with onAction(String) and onCancel(). In this activity that means switching the import and renaming the two overrides, keeping their bodies as they are.

The error-dialog callback in DeviceErrorHelper expresses retry/cancel, not a chosen value, so I'm giving it its own RetryListener rather than forcing it into the shared shape. The old interface files probably go away, so any leftover implementers need a check or the build breaks. FilterDialog's deliberate swap of action and cancel must survive the rename. A test should confirm that the reminder dialog's confirm path still reaches the former onClick logic through onAction.